When getMockResponseFor is asked about a mock tag, it leaves a resource stream open. This happens when the tag has no registered model, and also after the JSON has been read. Repeated mock lookups should not leak streams, and the returned result should stay exactly the same.

Right now getMockResponseFor opens the "/mock/" + tag + ".json" resource before it checks whether MODELS has a class for the tag. If clazz is null but the resource exists, the method returns an empty Pair and the stream is never closed. On the normal path, the Scanner that reads the whole file with the "\\A" delimiter is never closed either, so the underlying stream stays open after every successful lookup. In a mock layer that gets called often, those handles pile up.

I want to skip opening the resource at all when clazz is null, which means the early return has nothing to release. On the read path, I wrap the Scanner in try/finally so closing it also closes the stream, even if next() throws. Try-with-resources would be tidier, but an explicit finally works whatever Java level the project targets. Both early-return cases still give back a Pair of nulls, and a successful read still returns the Gson-parsed object together with the raw json. A test should cover an unknown tag, a known tag with a missing file, and a known tag with a file. If possible, it should also check that the stream gets closed.